The launcher activity class is named main_2, while everything else treats it as the main screen. For example, objeto keeps its reference in a field called _main. The class should simply be called main across the app and its tests, so names match and the reflective lookup of initializeProcessGlobals finds it.

The scanner activity escanear now writes the decoded QR text into main_2._mresult and then splits it into objeto._mixer, _nblu and _ip_qr. Its class comment names main_2 too. The main activity class is being renamed to main. The reason is that objeto resolves the class reflectively, building the name from the package name plus ".main_2", and holds it in a field typed b4a.Tracker.main_2. All of these have to agree. A compatibility alias is not worth keeping, because static fields such as _mresult must live on exactly one class. Otherwise one side would write a value the other never reads.

In this file only the static write in _resultado and the comment change. The splitting logic stays as it is. Every other reference has to move together, or the build breaks: objeto's Class.forName string, field type and _mresult write, the test bases, PermissionsTest, RemotoTest, RemotoControlsTest, FirstStartTest and StartApp. The manifest entry probably needs a look as well. A test should check that after a scan, main._mresult holds the text the scanner read.